In the case-closing class, several local variables carry leftover numeric suffixes or placeholder names: the connection cache is called connCache1, the parsed case id in single-case mode is called tempid, and the connection used to delete a BPM process instance is url2 and urlConn2. There is no first or second variant anywhere, so the names suggest something that does not exist. I want these locals renamed to plain, descriptive names so the deletion flow reads clearly and matches the naming used elsewhere in the method. Behaviour must not change at all.

The case-closing method declares a single local, connCache1, before the try block. It reassigns it at three points: once per case id in the multi-case loop, once per folder while iterating the independent-object set, and once in the single-case branch. Each time, a fresh SimpleP8ConnectionCache is built and passed, together with a new SimpleVWSessionCache, into a new CaseMgmtContext via CaseMgmtContext.set. There is no connCache2, so the "1" carries no meaning. The same goes for the process-deletion code further down. It builds a delete URL from the OneBPMConn host, port and context root and opens it as url2 and urlConn2. It sets the Authorization, method, Content-Type and Accept headers on that connection and passes it to getResponseBody. No url1 or urlConn1 sits alongside them.

In single-case mode, the caseid string is wrapped in an Id named tempid. That Id is then used twice: passed to deleteCaseInstance and then to Case.getFetchlessInstance. It is not temporary in any useful sense; it is the case id for the rest of that branch. The multi-case loop already calls its Id caseId, since it traces "Case ID ::" + caseId. Renaming tempid to caseId makes the two branches read the same way.

I am doing this as a pure rename and not folding the repeated cache-and-context setup into a helper. That extraction would be a separate, behaviour-adjacent change. Keeping this step to names means it can be reviewed at a glance and any difference in behaviour would point to a mistake. The reassignment of connCache in each iteration stays exactly as it is. The per-case fresh context is the documented intent in the comments, and a rename cannot alter it.

Renaming into names that already look common carries a real compile-time risk, because Java rejects a local that shadows another local in an enclosing scope. I need to confirm that the loop's caseId is declared inside the loop body and not at method level. If so, a new caseId in the sibling single-case block is legal. If it turns out to be declared higher up, the rename will not compile and I need another name. Separately, the method parameter or field caseid differs from caseId only in case. That is legal, but readers should notice that the guard checks caseid while the body uses caseId. For the process-deletion method I also need to check whether url or urlConn is already declared earlier in that method. The "2" suffix hints that something may once have been there. Any collision would break the build or, worse, quietly reuse the wrong object if the earlier one were a field.

Nothing else should need to change. These are locals, so no callers, signatures or log messages are affected. The strings passed to CaseMgmtLogger stay identical. I will still grep the method bodies for any remaining connCache1, tempid, url2 or urlConn2, since a missed occurrence is a compile error.

For verification, a clean compile is the main check. Beyond that, existing behaviour tests should pass unchanged. In single-case mode, the folder is fetched and deleted only after deleteCaseInstance returns true. In multi-case mode, every case and every folder gets its own CaseMgmtContext. The process delete still issues a POST with basic authorization and JSON headers, and logs an error when the response body is null or empty. If a test can observe the context set per iteration, it should confirm that a new connection cache is still installed each time.